The games destination module does not say plainly which modules must be installed before it runs. It hands that decision to an opaque helper, `Sf.a_2.a.a()`, so nobody reading the class can see or check the requirement. The module should declare its own required dependencies directly in its own code. That lets maintainers review the install order and keep it correct as the modules change.

Today `AmaliaDestinationGamesModule.requiredDependencies()` returns whatever `Sf.a_2.a.a()` produces. The KDoc says that it "delegates to a single-letter helper". That name is unclear, and it hides the actual set of `KClass` values the installer checks before this module can run. Sibling modules such as the games data module, kijk UI, video UI, player audio and player video are getting the same treatment. Each loses its external provider and gets an inline `setOf(...)` of module classes, so this module should follow suit for consistency.

I'll return a literal set: the games data and games player modules, `AmaliaDestinationCommonUiModule`, `AmaliaCommonComposeModule`, `AmaliaAssetsModule`, `AmaliaTrackingModule`, `AmaliaUtilKotlinModule` and `AmaliaUtilPlatformModule`. I'll add the imports and rewrite the KDoc to describe the set. Keeping a separate shared provider object would just preserve the indirection I want gone. Listing the classes beside the module keeps them compile-checked and reviewable.

Some things still need checking:
- whether anything else still references the old helper, which can probably go once every caller is migrated;
- whether the installer's validation copes with transitive needs, since the data module already brings in its own set;
- whether the return type `Set<KClass<*>>` matches what the interface expects.

A test should pin the exact contents of `requiredDependencies()` for this module. It should also confirm that installing it without, say, the player module fails dependency validation.